The sign-in screens' view models do not agree on which repository type they hold. SignInViewModel uses `auth.AuthRepository` and LoginViewModel uses `app.repository.AuthRepository`, so the sign-in code lacks a single shared contract. Both screens should depend on the same sign-in abstraction. That keeps them interchangeable and keeps each one simple to test against the same fake.

At the moment SignInViewModel imports `auth.AuthRepository` and stores the constructor argument in an `authRepository` property of that type. LoginViewModel depends on a different `AuthRepository` that lives in `app.repository`. Two types carry the same name in different packages, so a reader cannot tell which one a screen actually gets. It also probably means two separate fakes in tests. The fix is to have both view models hold one interface, `CredentialSource` in `app.repository`. It covers saving a password, Google credential sign-in, linking a credential and password sign-in.

In this file only the import and the declared property type change. I keep the property name `authRepository` so that callers inside the class stay untouched. Any call sites that still use the old repository's method names need checking against the new interface. So does whatever constructs SignInViewModel, because its constructor parameter also has to accept a `CredentialSource`. A test should build SignInViewModel with a fake `CredentialSource` and confirm it compiles and runs.